Each row in the order list should show its own course picture. Today rows with no student photo link show no new picture, even when the order has a course image. A recycled row can then keep the previous order's picture, so the list shows the wrong image.

In getView of MyOrderAdapter, imgUrl is built from order.PageImage. The guard that decides whether to call mBitmapUtils.display checks order.getPhotoLink() instead. An order with an empty PhotoLink but a valid PageImage never loads its course image. When the guard fails, nothing is written to mIv_trade_header. With a recycled convertView the ImageView keeps the bitmap of whatever row used it last, so the picture belongs to a different order.

I'll make the guard test PageImage, the field the URL actually uses. I'll also add an else branch that sets R.drawable.course as a placeholder, so a recycled row never keeps a stale image. The test should pin down two things. A row bound to an order with a course image but an empty PhotoLink shows that image. Rebinding the same row view to another order replaces the picture with that order's own image. One question still needs a check: can an in-flight BitmapUtils load for an earlier position still land on a reused view? I'll confirm that separately.